The login tests are unreliable. The OTP tests set the flag that makes the OTP option appear before the splash and login screens are built, and that setting probably does not survive startup, so the OTP path may never be offered. They also read the OTP from the mock server's SMS log immediately, before it may have arrived. The empty user-ID test assumes the server has never seen a login request, although the server is shared by the whole test class. The login tests should pass consistently, whatever order they run in.

Right now, three tests (the OTP dashboard/logout test, the wrong-or-short OTP test and the server-error test) each write OTPAuthFlag, encrypted "T", into SessionManager's preferences before calling requestOtp. requestOtp then builds SplashActivity, idles the main looper and follows to LoginActivity. The OTP choice in the auth dialog appears only when that flag reads "T", and nothing in the app sets it. So if splash or login startup resets or clears preferences, which seems likely, the flag is lost before the user ID is entered. Writing it inside requestOtp, after follow returns the LoginActivity and before the ID is typed and login is clicked, places it where it should survive. It also removes the same line from three tests. The base class's login() helper needs the same move: write the flag after LoginActivity is built, not before.

The OTP is requested off the main thread, so LoginEndpoints.sentOtp(server, "EMP1001") can still return null when a test reads it. Before each read I will await a non-null value, and the helper's await will also wait for it alongside the dialog check. A bare read could otherwise pass a null into submitOtp, or throw on right.equals in the wrong-OTP test. In that test, the short "12345" submission comes before the wait, and it must still produce no Login request carrying a non-empty LoginOTP.

The empty user-ID test currently asserts that server.requests("api/Citizen/Login") is empty. The server is static and is stopped only in @AfterClass, so requests from earlier tests stay in its log, and the assertion then depends on test order. Clearing the log between tests would be another route. A narrower fix is to count the requests just before the click and assert the count is unchanged afterward, along with the enter_user_id toast. That checks exactly what this test cares about.

Alongside this, the base class should grant the runtime permissions the app asks for, so no permission prompt interferes. The timeout message should include the last toast so failures are easier to read. follow should handle an intent with no component instead of throwing a NullPointerException. The tests must keep checking that the correct OTP reaches the dashboard, that a wrong six-digit OTP produces the "Invalid OTP" toast, and that a server error shows "blocked" and returns to login.